There is no test for what happens when a user refuses the consent agreement on the first screen. That path should close the app without opening any other screen and should leave the first-run consent still pending. This needs a regression test so the refusal behaviour stays correct.

StartTest already covers accepting the agreement: it moves on from InitActivity to MainActivity and checks that the home page loads. The refusal path has no test, so a change that lets a refusing user into the app, or that records consent anyway, would go unnoticed. I add a second test that builds InitActivity, takes the latest dialog from ShadowDialog and clicks its cancel button (R.id.dialog_confirm_agreement_cancle, which keeps its existing spelling).

The test needs three assertions. First, the activity is finishing. Second, shadowOf(init).getNextStartedActivity() is null, so no guide or main screen was launched. Third, the "userinfo" preferences still read true for key "0", meaning the app still treats this as a first run and will ask again next time. I read that key with a default of true, which probably matches how the app checks first launch; I still need to confirm it in InitActivity. This also requires static imports for assertNull and shadowOf.